Logging calls across the app are inconsistent. Some call sites use the terse single-letter Logger methods (i, e, d) and others use the descriptive ones (info, error, debug). This counter/upload class still uses the short forms. It should use the descriptive names so the codebase reads uniformly and the old aliases can eventually go away.

This class currently logs through Logger.i when it reports the upload URL, param, response code and body. It uses Logger.e in the catch block around the upload and Logger.d after incrementing a counter in shared preferences. Elsewhere the project is moving to Logger.info, Logger.error and Logger.debug, and some files already mix both styles. So this is a mechanical rename to match, with the same tags and arguments. The exception overload passed to Logger.e with the throwable itself still needs a check that Logger.error accepts a Throwable and not just a String. Other call sites pass e.toString().

Behaviour must not change. The upload still returns 0 on an exception, leaves the stored counters alone, and clears them only on a 200 response. I leave that logic untouched. Once every caller moves, the short Logger aliases probably become removable, but I need to confirm no remaining references first. A compile check is the real test here. A quick log-capture assertion on the increment path would also pin the debug output.